The news image adapter no longer compiles. It still uses names that the shared image loader and the base adapter have dropped: the loader's default-argument helper, its companion accessor, and the adapter's item list getter. It should build and behave as before: load cover images with default sizes and handle clicks on ad items.

Today NewsImageAdapter binds an image by calling ImageLoaderImpl.loadImageSimpleWithDefaults with the shared instance from ImageLoaderImpl.Companion, passing mask 28 so the three size arguments keep the loader's defaults. On click, handleItemClick reads adapter.getItems() at the holder's layout position and casts the result to AdItem. The loader now exposes loadImageSimpleDefault and a lowercase companion field, and BindingAdapter exposes its list as getAdapterItems(). So the current calls fail. I keep the same arguments, including 0, 0, 0, 28 and null, and only rename the calls. I am not reworking the call to pass explicit sizes, because mask 28 already means "use the loader's defaults".

The video and three-image adapters need the same renames, and the ad and item delegates need some of them. That is easier than leaving an alias on the loader. The null path stays the same: a non-AdItem or null entry still returns early. A test should check that a click at a given position resolves the same AdItem as before, and that binding still loads the image into view D.